In the bitmap target that loads the overlay image, the scaled bitmap sits in a local called `scaledbm`. That abbreviated, oddly cased name is hard to read. It is part of a wider tidy-up of cryptic names across the overlay feature. Behaviour must stay exactly the same.

When the resource arrives, the target sets the theme background to black. It then scales the bitmap to the editing view's current width and height, hands it to `mExposureView.setOverlay` with its own dimensions, and copies the seek bar's progress into `blendAlpha`. The only problem is the local name `scaledbm`. It breaks camelCase and abbreviates "bitmap". The same cleanup is renaming `view`/`view1`, `i2`, `createBitmap`, `bm2` and `interstitialAdHelper` elsewhere in the overlay code.

I'm renaming the local to `scaledBitmap` and using it in the four places it appears. Because the variable is local, no callers or other files are affected. I'm not touching the scaling call or its requirement that the editing view be laid out with a non-zero size. No new test is needed, since nothing observable changes. A compile and a quick check that the overlay still shows at the view's size is enough.